The dialog and sheet composable lambdas call the Composer through short, unclear method names such as u(), e(), E(), A(), v(), t(), l(), B(), f() and x(). Nobody can tell from reading them which call skips, which opens a group, or which reuses a node. That makes it hard to check that groups open and close in step, or to change these layouts safely. The calls should use the Compose runtime's descriptive Composer API names, with composition behaviour left exactly as it is: the same calls, the same order and the same group keys.

In DialogLayoutContent the invoke body first checks whether it can skip: if the changed flags masked by 81 equal 16 and composer.u() says skipping is allowed, it calls composer.x(). Otherwise it builds a padded column. It opens keyed groups with e(-483455358) and e(-1323940314), reads the compound key hash through E() and the local map through A(), and checks the applier through v(). It then calls t(), and branches on l() to either create the node with y(nodeConstructor) or reuse it with B(). It writes the key hash only when l() holds or f() differs. Every one of these reads as noise, although each maps directly onto a known Composer member.

The cause is only naming. Each short name corresponds one-to-one to a Composer member. u() is getSkipping, x() is skipToGroupEnd and e(int) is startReplaceableGroup. E() is getCompoundKeyHash, A() is getCurrentCompositionLocalMap and v() is getApplier. t() is startReusableNode, l() is getInserting, B() is useNode and f() is rememberedValue. I am swapping in those names and leaving everything else alone: arguments, keys, branch conditions, and the invalidApplier call followed by throw null. This file has no closing calls to rename. After DialogBody it closes through the helper G.c_2.f(composer), which stays as it is. y(nodeConstructor) also keeps its name here. I could wrap these sequences in a shared helper, since the column setup repeats across files. That would shift group structure and make review harder, though, so a plain rename is the lower-risk step.

The same renaming has to happen wherever this pattern appears. DialogLayoutWithContent has the same column setup, plus four trailing calls that become endReplaceableGroup, endNode, endReplaceableGroup and endReplaceableGroup. TicketMoreSheetContent has the same setup with its skip branch first. SearchResultCardViewHeaderKt uses startRestartGroup, changed and changedInstance. Other files probably follow the same pattern and still need a look. The main edge case is mapping the name correctly for each call. One mismatched start or end would leave groups out of step and fail at runtime rather than at build time. So I have to confirm that each H() becomes endReplaceableGroup and each I() becomes endNode in the same positions.

A test should show that nothing changed in behaviour. The dialog should compose with its title and text through DialogBody, padded by horizontalPadding. A recomposition with unchanged inputs should skip through skipToGroupEnd. A state change should recompose without group-mismatch errors, and the existing node should be reused instead of re-created when not inserting.